In the word-wrap tag view, the measured size does not match the children's layout. When the tags span more than one row, the measured height is one row short, so the last row gets clipped. Items also wrap earlier or later than they are laid out. The measured height should cover every row the tags actually take.

In onMeasure, the loop advances x by childWidth + TEXT_MARGIN for each child and starts a new row when x + childWidth + TEXT_MARGIN exceeds MAX_WIDTH_NOT_SIDE_MARGIN. On a wrap it resets x to childWidth only. That drops the margin after the first item of the new row, so the next break is judged from the wrong offset. Counting the trailing margin in the test also wraps an item that would fit flush to the edge. At the last child, row is decremented whenever it is above 1, so the height computed as (childHeight + TEXT_MARGIN) * row + TEXT_MARGIN covers one row too few.

I will make the break test x + childWidth alone, reset x to childWidth + TEXT_MARGIN after a wrap, and drop the decrement. onLayout probably uses its own wrap test, and I still need to confirm it matches this one so measure and layout agree. A test should check one-row and multi-row cases, an item that exactly reaches the limit, and that the height equals the number of rows laid out.